The image helper that compresses and uploads picture lists has become hard to read. Both entry points copy their parameter into a second local name, which hides the fact that the caller's list is changed in place. The upload path builds an index-to-path map that nothing uses, and it relies on an internal Gson class to do it. Some names are vague, such as a list of multipart parts called a "params map" and a callback argument named arg0. The class should read clearly and lose the Gson internal dependency, with compression, upload and emitted values behaving exactly as before.

Today compressImg copies its imgList argument into a local final compressList and then works only through that alias. It parses each entry, and local file URIs become TImage objects tagged with their original index. On a successful compress it writes each compressed path back into that index and emits the list. When there is nothing to compress it emits the list unchanged. The alias is not a copy, so the caller's list is the one being changed. The method comment already says so, but the code hides it. upload does the same thing with uploadList, even though its parameter is already final.

The upload path also declares a Map<Integer, String> backed by com.google.gson.internal.LinkedHashTreeMap and fills it with map.put(i, ...) for each local file. I find nothing that reads it. It is dead state that ties this class to an internal, non-public Gson type that could change or vanish in a Gson upgrade. The list of MultipartBody.Part objects is called paramsMap although it is a plain list. The FuncN callback takes arg0, which says nothing about the fact that it receives the upload responses.

My plan is to drop both aliases and use the parameters directly. In compressImg that means marking imgList final, because the anonymous OnSubscribe and the compress listener capture it. Dropping the alias is exactly equivalent, since it only ever held the same reference. Reads and the set(image.index, ...) writes land on the same object either way. I could have turned the alias into a real copy so the caller's list is left alone. That would change observable behaviour that callers may depend on and that the comment documents, so I will not do it here. I will delete the map and its put call, and with them the LinkedHashTreeMap and java.util.Map imports. I will rename the parts list and the zip callback argument to say what they hold. The log message text for the part count changes along with the rename. Log text is not a contract.

Edge cases stay the same. If imgList is null, the first size() call inside the try throws, and the broad catch swallows it. The parts list is then empty, and the no-upload path still checks imgList == null and emits an empty string, as it did through uploadList. A file that fails partway through the loop still stops the loop while keeping the parts collected so far. Lists with no local entries still skip the zip. The https prefix stripping and comma joining for remote URLs are unchanged.

Nothing else in this file needs to follow. Other call sites pass lists in and receive the same instance back as before. I should still check that no other code referred to the gson internal import through this class, which seems unlikely for a private local. The rest of the tidy pass elsewhere is independent renames of locals, a field and a method, plus one inlined local. The renamed fileToBase64 in SelectImgFileUtils needs its callers updated separately.

A test should check that compressImg emits the very same list instance it was given. Local file entries should be replaced at their original indices and other entries left alone. When nothing is local, it should emit the untouched list. For upload, a list of only http or https URLs should produce the joined, prefix-stripped string without any network call, and a null or empty list should yield an empty string. A mixed list should issue one upload per local file.